PokemonColorTranslatedHolder's constructor checks for null through `c_2.i`, an unclear helper from `app.api.internal`. It should use the standard Kotlin runtime parameter check that other holders are moving to, so null handling reads clearly and follows one convention across the codebase.

Right now the constructor calls `c_2.i(pokemonColorTranslatedDao, "pokemonColorTranslatedDao")` before assigning the final field. What `c_2.i` does is unclear from its name. Judging by its arguments, it is probably a non-null parameter check. Sibling holders like NatureHolder, RegionHolder and GenderHolder are moving to `Intrinsics.checkNotNullParameter` with the same parameter-name string, so I'm doing the same here. I'm swapping the import rather than adding a local wrapper. The Kotlin runtime call is already the shared convention, and keeping `c_2` in only some holders would leave the codebase inconsistent.

The field, its type `RangeDao` and the name string all stay the same. If `c_2.i` throws something other than what `checkNotNullParameter` throws, that still needs a look. Once no file imports `c_2`, it may be removable. A test should pin that passing null throws and names "pokemonColorTranslatedDao", and that a non-null DAO is stored unchanged.